The task runnable that handles back-press setup, device-check results, error dialogs, button re-layout, typeface application and session results still uses the project's old helper types. The rest of the app now uses the standard AndroidX activity, lifecycle and LiveData APIs, the renamed app-context and dialog-parameter holders, and the reworked check-state model. This file needs to move onto the same types and names so it compiles against them. Each branch should keep its job: the back callback follows the activity's lifecycle, list results reach their observers correctly from whatever thread they are on, and the check filter uses the current state names.

The runnable is one switch on a type byte, and each case casts its two stored objects and does one small job. Several cases still reach types and members the project no longer offers in that form. Case 2 casts `extra` to an activity-package dispatcher type whose name is unclear and calls `backDispatcher.addBackCallback`. The device-check case hands items to `statusItems.setItems`. The final case clears `holder.active` and calls `holder.observers.dispatch`. The error dialog goes through `DialogParams2` and `CompatUtils.sAppContext`. The typeface case casts to `FeatureFlags`, and case 10 casts to `MaterialButton`. Since the surrounding code has moved to `AppResources`, `DialogParams` and the AndroidX classes, this file has to follow.

For the back press, I cast `extra` to `androidx.activity.OnBackPressedDispatcher`. I then add a `SessionBackCallback` as an observer on `activity.getLifecycle()` rather than registering it straight with the dispatcher. That puts the callback's registration and removal in step with the activity's lifecycle instead of leaving it on the dispatcher forever. It means `SessionBackCallback` must now be a lifecycle observer that takes the dispatcher and the activity, and I still need to check that class.

For the two list results, the thread decides the call. The device-check case builds its items and then posts a follow-up task to `mainHandler`, so it probably runs off the main thread; `statusItems` should get `postValue`. The session result is already a main-thread hop guarded by `!holder.destroyed`, so `transferData.setValue(result)` fits there. Alongside it, `running = false` replaces the old flag. I need to confirm that `ActivityState` exposes `running` and `transferData` as LiveData and that `statusItems` on `DeviceCheckHelper` is a mutable LiveData.

The check filter needs the most care. `CheckItem` now carries its status in `state`, not `kind`. The enum's constants have also changed: the home list adapter now tests `READY` and `UNSUPPORTED` where it used to test `OK` and `SKIPPED`. The filter should skip items that need no action, meaning the key that `StringDecoder` yields plus the `READY`, `UNKNOWN` and `UNSUPPORTED` states. It should then split the rest by `AppInstaller.isInstallRequired`. I need to confirm against the enum that these three names are the no-action states, so that no actionable item is silently dropped.

The rest is renaming. The dialog uses `DialogParams` and `AppResources.sAppContext` with the same string resources and positive button. Case 10 casts to `GroupButton`, which still has to expose the saved layout params that branch clears. The typeface case casts to plain `TextView`, which needs the new import. A test should pin down four things. The back callback is added as a lifecycle observer. The check filter puts items that are not ready, unknown or unsupported into the install-required and optional lists. The session result is not delivered once the holder is destroyed. `statusItems` gets its value even when this task runs off the main thread.